The auth interceptor that every API service goes through does not compile against the published OkHttp library. It reads request and chain data as if they were plain fields, and its intercept method does not declare the IOException that OkHttp's interface allows. The project needs to build with Maven against the real OkHttp, Retrofit and Room artifacts. Requests must still pass through the interceptor with the same behaviour as before, including when no usable token is stored.

At present, intercept casts the chain to RealInterceptorChain and then reads realChain.request directly. In the no-token branch it reads url, method, body, tags and headers from the request as fields. In the published OkHttp these are Kotlin properties. Java code reaches them only through accessors: request(), url(), method(), body() and headers(). The tags map is internal, so from Java the only way to it is the name-mangled getter getTags$okhttp(). The override also lacks "throws IOException". The method probably goes on to call chain.proceed, which throws it, so without the clause the method cannot compile.

I want the smallest mechanical fix that keeps behaviour identical. One option is to collapse the no-token branch into request.newBuilder().build(), but I will hold off on that. The aim is to compile against real artifacts, not to rework the logic. So the cast, the String.valueOf handling of a missing token (which yields "null" and takes the short-token branch), and the unchanged copying of headers and tags all stay. Two things still need a look, because both are OkHttp internals whose names can shift between versions: getTags$okhttp() and Util.EMPTY_BYTE_ARRAY. The OkHttp version in the Maven build should be pinned to one that exposes both. The same cleanup to real library names is happening in ApiClientFactory, NetworkCallback and the Room queries, so this file has to line up with them.

A test should send a request with no token stored through a real OkHttp chain. It should check that URL, method, body, tags and any Authorization header the caller already set all arrive unchanged.